The dashboard activity injectors, including NestedUserDashboardActivityInjector, and the app component pass the image loader around as an unclear `q_2` type instead of Picasso's own public class. The image loader should be typed, built and injected as a plain `Picasso` everywhere, so the dependency graph is readable and matches the singleton it registers.

Right now `injectPicasso` in NestedUserDashboardActivityInjector accepts a `q_2` from the Picasso package and stores it in the activity's `picasso` field. Its Javadoc also says "Takes a q_2 instance." The same type runs through the other injectors, the activity fields and `AppComponent.picasso()`. The app component creates it with `q_2.create(context, client)` and then hands it to `Picasso.setSingletonInstance`. The graph therefore depends on a type whose meaning is unclear, while the singleton API already expects `Picasso`. I'd rather not keep `q_2` behind an alias. The cleaner fix is to use `Picasso` throughout and build it with `Picasso.Builder` and an OkHttp3 downloader wrapping the shared client. That way images keep going through the same HTTP client.

This has to change in lockstep. The import and parameter here, the matching injectors, the activity fields, the `AppComponent` interface and `AppComponentImpl` all need it, or the build will break. Other callers of `q_2` probably exist and still need a look. I keep the `IllegalStateException` catch around `setSingletonInstance`, because a second graph must not fail when a singleton is already set. A test should check two things. First, `injectPicasso` stores exactly the passed `Picasso`. Second, `picasso()` returns the built instance even when the singleton was already registered.